Loading a pack's display image leaves the file stream open after the bitmap is decoded. Over time, repeatedly loading overlays in a downloaded pack leaks file handles. The stream should always be closed once decoding finishes, whether decoding succeeds, returns nothing, or throws.

In DownloadedStudioSVGInfo the code opens a FileInputStream for the pack image and turns FileNotFoundException into DownloadedStudioSVGPackException. It then passes fis to BitmapFactory.decodeStream and never closes it. Loading many overlays or packs therefore piles up open descriptors until the garbage collector happens to finalize them. I want the close to happen no matter how decoding ends, so I wrap decodeStream in try/finally and close fis in the finally block.

I'm not using try-with-resources because fis is opened in its own try block that maps the not-found case to a pack exception. Restructuring that block would mean moving the error mapping around. An IOException from close is swallowed: the bitmap is already decoded or has failed on its own, so that exception adds nothing. The null-result check that throws "Error decoding pack image" stays after the close, so a failed decode still closes the stream first. This needs an import of IOException.

A test should check that the stream is closed after a successful decode and after a null decode.